On the created-games tab, a tap near the top of the list, such as on the upper part of the first game's delete icon, seems to be caught by the toolbar area above it instead of reaching the row. The first game should be deletable by an ordinary tap anywhere on its icon. The toolbar's buttons should keep working.

The current test for the created-games tab never shows this. It deletes the second row, the older game, by calling performClick on its leftImage directly. That skips hit-testing, so a toolbar laid over the top of the list can't get in the way. Robolectric's default screen size also may not match a real phone, so the row and toolbar positions may not line up as they do on a device. I think the toolbar's touchable area probably extends over the first row, so touches there go to it. The same kind of problem may affect the roulette tab's first name field, and a toolbar left hidden after a result screen closes.

I want the test to use real touch delivery. I'll give it a phone-sized qualifier (w411dp-h891dp) and send a tap through TestApp.tap at 0.5 across and 0.25 down the first row's delete icon, near its top and away from the toolbar's buttons. The first row is the newer game, Dan and Eve, so after the delete the one row left should read Ann, Bob, Cy. I'll pin down both the adapter count and the child count dropping to one. The fix itself belongs in the layout or touch handling, which still needs a look. Only the empty parts of the toolbar should stop taking touches, and its buttons must still respond.